The socket demo activity sends each request with its protocol ID written as a bare literal 1001, and its local variables carry the misspelling "Protocal". There is also an unused byte-order lookup left behind. The ID should come from the project's shared action-code definitions, the names should be spelled correctly, and the dead code should go, so the demo matches the real protocol and stays readable.

Right now the send path in SocketDemo serializes requestJson to a string. It builds a two-element short array: the packet length (the JSON string's length plus 4) and a protocol ID hard-coded as 1001. It writes that array through shortsToBytes and then writes the JSON bytes. A ByteOrder.nativeOrder() value is computed and never used, so its java.nio.ByteOrder import is also dead. The literal 1001 duplicates knowledge that the project probably already keeps in its action-code constants. If that value changes, the demo would silently send the wrong ID.

I'll reference ActionCode.action1001 instead. I still need to confirm that it is a short, or a compile-time constant that fits a short, so the assignment compiles without a cast. I'll rename shortProtocalLength and shortProtocalID to the "Protocol" spelling and drop the unused byte-order line and its import. The bytes on the wire should stay identical. A check should confirm the header still carries length s.length()+4 followed by 1001, in the same order as before.